The cart's remove-confirmation dialog breaks in several ways. Rotating the screen while it is open can crash the app or lose track of which item was being removed. Pressing Back or tapping outside it leaves the removal in an odd half-pending state instead of simply keeping the item, so the next Remove may not ask again. Leaving the cart just as a coupon answer arrives can crash when the toast tries to show. Quick successive total refreshes can also produce wrong totals. The dialog should survive rotation, Back should behave like Cancel, and totals should stay correct.

Today `DeleteConfirmDialogFragment` is a non-static inner class of `CartFragment`. It wires its buttons straight to the enclosing fragment's `deleteConfirmDialogListener`. The fragment manager shows a dialog fragment again after a configuration change, and to do that it has to build a new instance through a public no-argument constructor. An inner class has no such constructor, so a rotation with the dialog open cannot restore it. On top of that, `pendingDeleteItemIndex` is a plain field, so after a rotation the new cart no longer knows which row the dialog refers to.

I'll make the dialog a static nested class with an explicit public empty constructor. I'll set the cart as its target fragment when it is shown, and read the listener from `getTargetFragment()` in `onCreateDialog`. The fragment manager restores the target link across recreation, so this fits better than a stored reference or a callback interface on the activity, which would route everything through `MainView` for no gain. I'll save `pendingDeleteItemIndex` in `onSaveInstanceState` and read it back in `onCreate`, with -1 as the default. I still need to check that the restored target is attached before the dialog's `onCreateDialog` runs. The rotation test will show that.

Back and tap-outside never reach the button listener, so the pending index is never cleared. The existing test even says "the remove is still pending". The next tap on Remove then probably doesn't ask for confirmation. I'll override `onCancel` to call `onDeleteDialogReturn(false)`, the same path that "Cancel" takes. The positive and negative buttons are deliberately swapped, with "Cancel" as positive, so I must keep passing false for "keep" and not lean on the button constants.

In the coupon path, `getActivity() != null` is checked before `runOnUiThread`, but the runnable runs later on the main looper. If the user presses Back in that gap, `getActivity()` returns null inside `run()` and `Toast.makeText` fails. I'll repeat the null check inside both runnables, the "coupon saves" one and the "Coupon Not Found" one. I'll also update the comment so it says the toast is skipped in either case.

`refreshTotal` starts a fresh `Thread` on every call. Two calls close together run at once, and both reset and add up fields such as `totalInCent`, so the numbers they show can be mixed. I'll hand the runnable to one static single-thread executor so totals run one after another. Making the field static also covers several cart instances, for example an old one still finishing after a rotation. A per-instance lock would still let two threads pile up, and the executor keeps the code almost unchanged. `showLoadingDialog(true)` stays on the calling thread before the work is queued, so the loading dialog is up before any result can hide it. A queued run may now start a little later, which is fine.

The tests should pin down three things. Cancelling the dialog keeps the item, and the next Remove shows the dialog again. Recreating the activity with the dialog open still leaves a working dialog whose "Remove" (the negative button) empties the order list. Popping back to the home screen while a coupon answer is queued on the main looper shows no toast and does not crash. The existing Back test's comment should now say the item stays.